The connectivity-manager helper in the extension package is a free function that takes a Context, so callers write getConnectivityManager(context). Context-based lookups should read as calls on the context itself, consistent with Kotlin extension style, across the library's network-state code.

Today NetworkStateInspector fetches the ConnectivityManager by passing its context into getConnectivityManager in two places. It does this on API O and above when registering a network callback for NET_CAPABILITY_INTERNET, and again on ON_DESTROY when unregistering. Below O it registers the broadcast receiver instead of calling the helper. NetworkChangeReceiver uses the same free-function call in onReceive. I'm turning the helper in hu.jalvera.bdk.extension into an extension on Context. That makes each call site read context.getConnectivityManager(). Keeping a wrapper that forwards to the old signature would leave two spellings of the same thing, so I'd rather update every caller.

The nullable return stays, so the safe calls remain. A missing manager still means no registration, and NetworkChangeReceiver's callback still isn't invoked. Beyond the definition itself, other callers of the old form probably exist and need a look. This is a pure refactor, so existing tests should cover it: register and unregister on O+, and the receiver path below O.